Chat lines have no length limit today. A message only has to still contain something once control characters and surrounding whitespace are stripped, so one player can send an arbitrarily long line. Every other player then receives it, and it is also replayed as part of chat history. Because the server keeps a batch of recent lines and sends them as one chat-history frame, a few very long lines could push that frame past the protocol's payload limit. I want a fixed, generous cap on chat line length that the client and server enforce the same way, with a clear message when a player goes over it.

Right now `normalizeChatText` requires non-null input, drops control characters, strips surrounding whitespace, and throws `IllegalArgumentException("Chat message cannot be empty.")` when nothing is left. Nothing else is checked. The `ChatSend` record's compact constructor calls `normalizeChatText`, so this rule already runs wherever a `ChatSend` is built. Length is never looked at, and the only real bound is `MAX_PAYLOAD_BYTES`, which is 2 MiB per frame.

That is a problem for chat history. A `ChatHistory` carries a list of `ChatMessage`s in a single frame. If I assume the history batch is around 100 lines, a handful of huge lines could make that frame oversized. The failure would show up at encode time or on the reader, far from where the line was accepted. The check belongs at the point where a line is first admitted, so that anything stored or broadcast is guaranteed to fit.

I'll add a `MAX_CHAT_CODE_POINTS` constant of 256 next to `MAX_PAYLOAD_BYTES`. `normalizeChatText` will reject a normalized string whose code point count is above it, with a message that names the limit: "Chat message cannot be longer than 256 characters." The comparison is strictly greater-than, so exactly 256 passes. I count code points and not `length()` because UTF-16 length would count an emoji or other supplementary character as two. The message says "characters", so a player would reasonably expect one per visible symbol. Code points also give a worst-case encoded size per line, which is what lets the constant's comment claim that 100 such lines plus headers fit one history frame. That claim depends on how `putString` encodes strings, probably UTF-8, and I still need to check it.

The check runs after normalization, so stripped control characters and trimmed whitespace don't count against the limit. I could instead enforce the limit only on the server, or in the chat input field. Putting it in `normalizeChatText` keeps a single rule that both sides share. Because the `ChatSend` constructor already calls it, a client building an over-long message gets the same exception and text it would get from the server, and it can show that directly to the player. I'll update the `ChatSend` constructor doc and the `@throws` on `normalizeChatText` to mention the length case. I still need to look at whether the server-side decode of a chat send goes through the `ChatSend` constructor, and whether anything stored before this change could exceed the limit and then fail when it is re-normalized.

While I'm in the file, I'll drop the `// ----- section` divider comments. They add noise and don't reflect anything the compiler or readers depend on. This is cosmetic, with no behavioural effect.

A test should fix the boundary. Exactly 256 code points is accepted and 257 is rejected with the stated message. A string made of 256 supplementary characters is accepted even though its UTF-16 length is 512, which proves the count is in code points. Padding an otherwise valid line with surrounding whitespace or control characters beyond 256 still passes. Constructing a `ChatSend` with an over-long message should also throw, so the client-side path is covered.